The comment reply detail screen gets out of sync in several ways. Load-more decides it has reached the end by looking at the list before the new page arrives. A failed load-more request still leaves the page counter advanced. After deleting a reply or posting a new one, the list reloads whatever page was last fetched instead of starting over. Liking or unliking the main comment updates the count text once but never changes the icon, and a second toggle computes from the stale count. Pressing back should also reliably return the result code to the caller. The screen should stay consistent with the server.

Right now the load-more listener increments pageNo, calls getPingLunHFXQ(), and then calls check() straight away. The comment there already admits the problem: the request is asynchronous, so check() judges the list as it was before the new page lands. Whatever "no more data" decision it makes is one page behind. I want check() to run only after a successful response, right after HfdataBeanList is updated and baseRVAdapter.notifyDataSetChanged() is called. That way it sees the list that actually includes the new page.

The page counter has a matching flaw. pageNo is bumped before the request goes out. In both the network-error branch and the non-zero-code branch, when pageNo is not 1 the code only calls finishLoadMore() and leaves the counter advanced. The next pull then skips a page. I'll decrement pageNo in both of those non-first-page failure paths so a retry asks for the same page again. I could increment only on success instead, but the request builder reads pageNo when it sends, so rolling back on failure is the smaller change.

After a successful delete or a successful reply post, the code calls getPingLunHFXQ() with whatever pageNo happens to be. If the user has paged forward, that fetches page N. Depending on how the response handler treats pages above 1, it probably appends page N rather than refreshing the list, so the deleted item stays and the new reply doesn't show up at the top. Resetting pageNo to 1 before the call makes it take the pageNo == 1 path, which I expect replaces the list. I still need to check that the page-1 branch clears HfdataBeanList before adding.

For the like toggle, the handler flips dzstate and shows num = pinglunDZNum ± 1. But it never writes num back into pinglunDZNum, so liking and then unliking shows the original count plus one and then the original count minus one. It also never changes iv_pinglDZ. I'll store the new count back and set the drawable to guanzhu_icon_red or guanzhu_icon_huise to match the new state. In onBackPressed, setResult(-1) currently runs after super.onBackPressed(), which may already have started finishing. I'll call setResult first.

Tests should cover several cases. A failed load-more followed by a retry should request the same page. check() should be evaluated against the list after the page is appended. Delete and reply from a later page should reload from page 1. Two like toggles in a row should return both the count and the icon to where they started. Back navigation should deliver result code -1 to the caller.